When biometric login is switched on and a session is stored, a cold start goes straight to the home screen. The quick-login card, and its fingerprint check, only appear if the login page is opened some other way, so the setting has no effect at launch. Starting the app should bring up the login page's quick-login card. A failed or cancelled check should leave the user there, and a successful one should open home. Separately, the home screen's pending-task and alert figures are never checked against the gateway's data. They should be shown to match it.

Today the quick-login test does not launch the app the way a user would. It logs in, turns on `SessionStore.biometricLogin`, launches, and waits for the home screen ("张伟"). Then it calls the file-local `showLoginForQuickLogin` helper, which swaps the activity content for its own `NavHost` that starts at "login". So the test passes against a route the real app never takes. The splash screen sends anyone with a valid session straight to "home", whatever the biometric setting. That is the bug: the setting is never honoured on a cold start, and the test hides it.

The fix belongs in the splash routing. When `SessionStore.isLoggedIn`, `SessionStore.biometricLogin` and the device's biometric readiness are all true, the splash screen should go to "login" even though the session is valid. The login page already has the quick-login card, and it goes on to "home" after a successful prompt, so nothing new is needed there. I considered having home raise the prompt itself, but that would duplicate the card's logic and briefly show protected data first. Keeping the test-only `setContent` helper is not an option, because it is exactly what masked the problem. It goes away, along with the navigation, theme and screen imports it needed.

The rewritten test launches normally and waits for "快速登录". It first cancels the prompt with `ShadowBiometricPrompt.cancelCurrentSession()` and expects "生物识别未通过", with "欢迎回来" still present, so a failed check leaves the user on the login page. Then it clicks again, authenticates successfully, and expects "待处理任务" with the welcome text gone. The old `runBlocking` check of `Repos.Auth.me().realName` no longer adds anything once home is reached through the real flow, so the `runBlocking` and `Repos` imports can go.

The stored-session test is too weak as well. It only checks a name, a department and that the welcome text is gone. I want it to log in as "lina" and compare home's numbers with what the stub gateway holds. The test should read `StubForApp.gateway.state` under `synchronized` and count four things. Inspections assigned to "李娜" that are in progress. Quality controls for tenant t-sh with a warning or out-of-control result. Pending todos for e-sh-002 that are past their due date. Open hazards for t-sh that are past their due date. "待处理任务" should carry the task count, "预警提醒" the sum of the other three, and the breakdown line should read "质控预警 … 项 · 逾期待办 … 条 · 隐患超期 … 条" with the matching numbers filled in. The test must also assert that every count is above zero, or a screen showing zeros against empty data would pass.

Inspections are matched by the assignee's real name, not the employee id. The field screen should filter the same way, falling back to the display name and then the username, so the two screens agree. Overdue is a comparison of ISO date strings against `LocalDate.now()`. That ordering holds for the yyyy-MM-dd format, but it depends on the stub data and the clock agreeing on today.

Some things still need checking. Does `AppHarness.login` accept a user argument? Does the stub seed for lina give non-zero counts in all four categories? Do the stub collection names (`field.inspections`, `testing.qualityControls`, `todoData.todos`, `inspection.hazards`) match what the imports expose? And in the biometric tests, the splash's readiness check has to return true once `biometricsEnrolled()` has run.